Reading a compressed segment that is truncated or corrupt does not fail today. The decompression error is printed to stderr, and the caller gets back a buffer that is partly filled or garbage. Damaged segments should cause an IOException so callers know the data is bad.

In DeflateSegmentCodec's read path, the inflater is fed the bytes after the 4-byte size header. It then calls inflate into a buffer of the recorded size. Any exception is only printed with printStackTrace, and the return value of inflate is ignored. So a truncated extent comes back as a buffer with zeros at the end, and a DataFormatException from flipped bytes is swallowed. The caller cannot tell either case from good data. I will keep the count that inflate returns, map a DataFormatException to a sentinel count, and compare the count to size. If they differ, I throw an IOException that names pos.

I throw only after the inflater and buffer have been released, so they are still returned to their pools on failure. I catch DataFormatException by name rather than Exception. A test should encode a segment and check that a full read returns every byte. It should then check that reading half the extent throws, and that overwriting the bytes just past the header throws.